Operation keys such as "save" and "submit" are written as raw string literals in `IgnoreBlankEditPlugIn` and across several strategy plugins. A typo in any one of them would silently break that plugin's behaviour. These keys should be defined once and shared by every plugin that checks or invokes an operation.

Right now `IgnoreBlankEditPlugIn.beforeDoOperation` compares the operate key against the literals "save" and "submit". If either matches, it trims leading and trailing spaces from name, billno and the other configured fields, and it leaves blank or null values as they are. The same "submit", "pushplan" and "refresh" strings are repeated in the strategy result submit and audit plugins, in the lay-down plugin that extends this class, and in the plan-change plugin's executeOperate call. The repetition is the problem. Nothing ties these literals together, so a misspelling compiles and just skips the branch.

I am moving the keys to a shared constants interface in the mcm common package and referencing it everywhere. The constants must be compile-time `String` constants, because the other plugins use them as switch case labels. Behaviour must not change, so the values have to equal the old literals exactly. A test should confirm that save and submit still trim the fields and that other operation keys leave the fields untouched. Other files still need a look for remaining literals.